The POS device base class is named PosDevice2, which tells readers nothing about its role, and the payment callback has a similarly unclear name. Both should get descriptive names. Every command helper, adapter and caller that uses their nested types has to move with them so the project still compiles.

QposCommands refers to the device base class in two places. notAvailable reports PosDevice2.ErrorCode.CMD_NOT_AVAILABLE to owner.onError, and the doTrade signature takes a PosDevice2.CardInputMode. The base class is being renamed to PosDeviceService, which is abstract, declares Callback, ErrorCode and the other nested types, and keeps CMD_NOT_AVAILABLE. So this file only needs those two qualified references switched. The behaviour does not change: doTrade still passes the same arguments to ReaderTrade.doTrade, and notAvailable still sends the same constant.

A plain rename works better than a type alias or a thin subclass left behind under the old name. Two names for one class would keep the confusion alive. The same switch has to happen in CertificateHandler, NfcCommands, EmvTradeProcessor and QposAdapter. QposAdapter also changes its PaymentCallback3.SelectionCallback reference to ReaderPaymentCallback.SelectionCallback. Any remaining files still need a search for leftover PosDevice2 references. QposAdapter maps errors by ErrorCode ordinal, so the enum order must not change in the rename. A test should check that the ordinals are the same and that doTrade and notAvailable behave exactly as before.